The drawer toggle used by the main activity extends a support-library class, and overrides its callbacks, under unclear single-letter names. It should instead extend the support library's ActionBarDrawerToggle and override its real drawer-opened and drawer-closed callbacks, so it builds alongside the rest of the app.

Right now ActivityDrawerToggle extends android.support.v7.a.f and overrides b(View) and a(View) with empty bodies. Its constructor takes the ActivityMain host, the Activity, the DrawerLayout and two content-description resource ids, and the class comment says it only passes those to its parent. The other files are moving to the readable support-library names: FragmentActivity, AppCompatActivity, ActionBar and getSupportActionBar, and onCreateView and onCreate on fragments. Once the parent here is android.support.v7.app.ActionBarDrawerToggle, the @Override annotations on a and b no longer match anything and the class will not compile.

So I will point the superclass at ActionBarDrawerToggle and rename b to onDrawerClosed and a to onDrawerOpened. I am keeping that pairing as the mapping and leaving both bodies empty, as they are now. The constructor is otherwise unchanged. I still need to check that its super call matches an ActionBarDrawerToggle constructor taking (Activity, DrawerLayout, int, int). I also need to check how ActivityMain creates and registers this toggle. A quick check should confirm three things: the project compiles, the drawer opens and closes without errors, and the open and close content descriptions are still applied.